In CustomViewsTest, the chart-drawing test checks that a spot is not painted in the high-threshold color by wrapping `near(...)` in `assertTrue(!...)`. When that check fails, the message does not say what was expected. The negative check should read plainly, like the other assertions, so failures are easier to understand.

The test renders the chart into a bitmap `b` and checks pixels with `near(b, x, y, color)` against two colors, `high` (0xffe36b42) and `low` (0xff22965a). Most checks assert that the color is present at a given time and value. One check asserts that the high color is absent at `timeX(1)`, `valueY(28)`, and it does this as `assertTrue(!near(...))`. The logic is right, but the negation is easy to miss when reading, and a failure reports only an AssertionError from assertTrue, with nothing pointing at the inverted condition.

I will use `assertFalse(near(...))` for that check and add the static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. I am not giving assertTrue a custom message, because assertFalse states the intent directly. The pixel coordinates, colors and `near` helper stay as they are, so the test covers exactly the same cases. No production code changes, and the test should pass or fail exactly as before.